The SecurityConfig mapping implementation and its sibling mapping classes create group objects through ConfigMappingContext.ObjectCreator with an explicit context argument. The newer config library no longer accepts that form. They should build against it with group binding unchanged.

Right now the constructor builds the events group by calling new ConfigMappingContext.ObjectCreator(mc, "events", true), then group(...) with a lambda creating SecurityConfig$SecurityEventsConfig$$CMImpl(mc), and then get(). Any RuntimeException is caught so the failure is recorded on the context and events stays null. The constructor form no longer fits because ObjectCreator is now probably an inner class of the context, so it gets its context from the enclosing instance and not from a constructor argument. The fix is to write mc.new ObjectCreator("events", true). That ties the creator to the same mc and keeps the prefix and the flag. I'm not adding a factory method, because the inner-class form is what the API now expects.

The cast to SecurityEventsConfig, the lambda and the catch block stay as they are. The same rewrite is needed at every ObjectCreator construction site in the other mapping classes, including the generic, map/lazyGroup and optionalGroup variants. The static helper ObjectCreator.boolValue(mc, …) is called a different way, and I still need to check it against the new API. A test should confirm that events still binds under the "events" prefix. It should also confirm that a failure while building the group is still recorded on the context rather than thrown.